The bookshelf screen no longer fits the reworked book SDK layer. The download progress and the downloading book it shows come from the repository's global state, not from the SDK's download queue, which now runs the tasks. The tabs are shown or hidden by a separate global flag, not by whether the current user has any books on the current tab. After logout, or while the SDK is not ready, the old shelf stays on screen. Tapping a waiting book leaves its queued task in place. Starting a delete does not pass on which books are selected. The screen should reflect the real state in each of these cases.

Today BookshelfViewModel collects bookShelfRepository.globalUiState twice. One collector copies loading, arrangement and delete flags into _uiState, together with the downloaded and total sizes and the downloading book id. The other copies tabVisible. getWaitingBooks reads BookSdkManager.etBookState and refreshes waitingBookIds only while currentDownloadingBookId is null. initBooksForUser reloads the current tab when refreshBooks.isRefresh and loginSuccess are both set. All of this assumes the repository owns the download state. BookSdkManager now owns it: EtBookState carries downloadingBookId, currentDownloadedSize, currentTotalSize and a waitingList of Book. The old field names are gone, and so is currentDownloadingBookId. The repository's setBookshelfIntent and the global bus fields also have new names, so the view model probably stops compiling against them.

I split the responsibilities by where the data lives. Progress and the downloading id come straight from BookSdkManager.etBookState in their own coroutine. Loading and the arrangement flags stay on the repository's global state, but that collector no longer touches sizes. Tab visibility moves to BookListCollector. It already filters the list by the logged-in user and the current tab and sets isTabVisible from whether that filtered list is empty. Keeping a separate tabVisible flag would let the tabs disagree with the list, so I drop it. The flow-to-state mapping moves into small collector classes, and they need to reach bookShelfRepository, _uiState, currentTab, waitingBookIds, TAG and setErrorMsg. I widen those from private to internal rather than pass a set of lambdas around. Internal keeps them inside the module. Opening, quitting and statistics recording go to package-level functions in com.velvonia.bookshelf.ui.bookshelf. quitBook and recordBookStatisticData clash with the member names, so I call them fully qualified.

On logout, or when the SDK is not ready, nothing clears the shelf today, so the previous user's books stay visible. I add a collector on UiFlowBus.globalUiState that empties the shelf in that case. The refresh collector switches to enableToRefreshBooks && isLogin. The SDK readiness flag is set from initSdk through onDtBookConnectivityChange, and I still need to check that the pair flow reads the right field.

A tap on a waiting book should take it out of the SDK's queue, so that branch first calls BookSdkManager.cancelTasks(realBook) and only then updates the local status. waitingBookIds can be stale at that moment, and a book can be waiting without being in the local list. The existing code there already handles a missing index, and I keep it. I still need to check whether the waiting-books flow keeps the old rule of refreshing only while nothing downloads. EtBookState now exposes downloadingBookId, so the rule would have to use that field.

enableToDelete passes the currently selected books (bookList filtered by isSelected) along with the flag, so the repository knows what is marked. The two toDelete = false calls after deleteCacheBook succeeds or fails are renames. The order stays the same: saveBooks and onArrangementChanged on success, and the error message on failure. ActivationRecordViewModel needs the same getAllBooksOnFlow() and getUser() renames. Its setErrorMsg gets the same 100 ms delayed clear this class already uses.

Tests should check several things. Progress fields mirror etBookState emissions. Loading and arrangement flags still follow the repository state and no longer overwrite the sizes. isTabVisible is false exactly when the filtered list for the user and tab is empty. Logout or an SDK that is not ready empties the shelf. A refresh happens only when both enableToRefreshBooks and isLogin are true. Tapping a waiting book calls cancelTasks. The delete intent carries exactly the selected books.